When the next page of the product list fails to load, the list is hidden behind the "network failed" empty view. Tapping the footer to retry then skips that page. A failed next page should keep the list, offer a retry in the footer, and fetch the same page again.

Today the failure handler stops the refresh spinner and dismisses the loading dialog. Then, only when a response exists, it toasts the server message and calls produceAdapter.loadMoreFail(). After that it always shows emptyView with "加载失败,请检查网络状态!". On a pure network failure the response is probably null, so the footer never switches to its retry state. Either way, loadingMore stays true and page keeps the value the load-more path probably already advanced. A retry then requests the following page, and the success branch appends it, so one page is silently lost.

I move loadMoreFail() out of the null check. When loadingMore is set, I clear it, step page back by one, and return before the empty view is touched. A failed first load or refresh still shows the empty view. The success-path comment needs updating to say the flag can also be cleared by a failed load-more. A test should break the network for page 2, wait for the footer's retry text, restore the network, tap the footer, and check that the list grows from 6 to 12 items: page 2, not page 3.